The brown UNSC Marine kit and the ODST kit both hand out an SMG meant to start with 60 rounds, but they store that 60 under different NBT keys. The result is that the two kits start the SMG differently. Make the brown Marine kit's SMG start loaded the same way the ODST kit's does.

Right now KitUNSCMarineBrownProcedure builds the SMG stack and writes 60.0 into its tag under "mde_energy". KitUNSCODSTProcedure writes the same 60.0 under "ammo". The existing comments already admit this: whichever key the SMG actually reads decides which kit starts loaded. The ODST kit uses "ammo", and "ammo" probably matches how the SMG tracks rounds. I'm aligning the Marine kit to "ammo" instead of moving ODST to "mde_energy". I should still check the SMG item's read path to confirm it uses "ammo".

The fix is a one-key change, and the value stays 60.0. It still happens before the stack is handed to the player, since the tag has to be set on Weapon before that same stack goes out. I'm also rewriting both comments so they describe the kits as consistent instead of divergent. A test should give each kit to a player and check that the received SMG's tag has "ammo" equal to 60 and no "mde_energy" entry.